The horizontal photo-strip adapter that the leave/outing screen and the approval detail form use is called PhotoGridAdapter2. Its click helper is PhotoDeleteClickListener2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy of another grid adapter. I want these classes to have names that describe their role, with every caller following the new name, so readers can tell which photo adapter a screen uses. Behaviour must not change.

OALeaveActivity holds a PhotoGridAdapter2 over its bitmaps list and implements PhotoGridAdapter2.OnPhotoDeleteListener so it can receive delete callbacks. It shows the adapter in a horizontal LinearLayoutManager strip. ApproveDetailAdapter uses the same class too. It keeps a photoAdapter field and a photoRemoveCallback typed as the nested listener, and it builds a new adapter on each type 5 bind. The adapter binds each row's delete view to a PhotoDeleteClickListener2 that carries the position. The only problem is naming: the "2" suffix hides what the class is for and invites confusion with some other grid adapter.

I'm renaming the adapter to LeavePhotoAdapter and the click helper to LeavePhotoDeleteClickListener. Adding a class comment alone would leave the confusing name at every call site. Merging it with another adapter would change behaviour, and this should be a rename only. The rename has to reach the class files, the constructor, the nested OnPhotoDeleteListener references, and the helper's field and constructor types. In the activity that means the import, the implements clause, the field type and the construction in initPictures. In ApproveDetailAdapter it means the implements clause, both fields and the per-bind construction. Other references, such as layouts or reflection, probably don't exist, but a project-wide search should confirm that.

Nothing about behaviour moves. The constructor signature and the position captured at bind time stay as they are. The comment about stale positions after a removal still applies. A test only needs to show that the project compiles, and that deleting a photo on the leave screen and in the approval form still removes the right bitmap.